The merchant app's client still carries calls for three housekeeper endpoints that nothing needs anymore. These are the old-style booking-activity creation, the "my articles" list filtered by publish state, and the article detail, which also has a second alias name for the editor. They only add surface and confusion next to the live article-add path. The client and the API interface should offer just the endpoints still in use, while article submission keeps working as before.

Right now ApiClient exposes createActivity, which posts to addActivities with the merchant id, title, "|"-joined image ids and a button image id. It also has getMyAdvertorialList for a page of articles by publish state, getArticleDetail, and requestAdvertorialDetail, which does nothing but forward to getArticleDetail under the editor's name. Each one is a thin enqueue wrapper over a MerchantApi method: addActivities, getMyAdvertorialList and getMyAdvertorialDetail. The interface doc calls the activity page the old version. I take these as dead, so the cleanest fix is to delete the wrappers and their MerchantApi declarations together. Leaving either half behind would keep an orphan endpoint around. Deprecating them would not help, because an unused wrapper only keeps the confusion going.

submitArticle and the SoftArticleAdd declaration, along with the upload helpers above them, stay untouched. Before deleting, I still need to search the project for callers of all four wrapper names. That includes the alias requestAdvertorialDetail, which an editor screen probably used. The AdvertorialData and AdvetorialDetailData beans may end up unused, and I should check that and not assume it. The compiler is the main check: the build should still pass. A quick smoke test of submitting an article should confirm that the remaining call still enqueues and reports back through its callback with the same request code.